The map manager's stored location is read under different accessor names in different screens, such as getCurrentLocation in some places and getWzLoc in others. That makes the code harder to follow and change. The keyword shop search should read the location through the single shared accessor name.

When the keyword search builds its request, it fills lat, lon and city_id from NearbyNavigator's map manager by calling getCurrentLocation(). Related callers read the same location differently: some use getCurrentLocation(), and SearchshopsMapFragment uses getWzLoc() on its map manager. The map manager's accessor is being renamed to getLocation() across the project, so this activity has to follow. Otherwise it stops compiling. In the request-building code I am making only the rename. The values still come from the map manager's current location at send time, and the request is still sent only when fillter() reports needSign. I am leaving the method-call shape alone and not caching the location, so each field reflects the location at the moment the request is built. NearbyShopAdapter, ShowBusinessFragment, SearchShopsHandler and SearchshopsMapFragment need the same rename.

I am also widening onShopChosen from private to package-private, matching showShopInfoWindow in the map fragment. That is probably so code in the same package, or a test, can call it. Its body is still empty.

A test should check that lat, lon and city_id in the request bean match the map manager's stored location.